BannerItemBinding has fields and a getRoot() accessor, but nothing builds it from a view that already exists. Callers such as adapters or view holders that hold an inflated banner item layout cannot get a binding. They want the standard view-binding bind(View) entry point, which fails clearly when a required child view is absent.

Right now BannerItemBinding only stores rootView, the ConstraintLayout container and the ImageView, and returns the root from getRoot(). The only way to get an instance is the constructor, which means each caller would have to find clBannerContainer and ivBannerImage by hand and cast the root to LinearLayout. The other binding classes changing alongside it (BannerImageBinding, FavoriteBinding, BannerCardItemBinding, CertInfoBinding) each gain a static bind that uses ViewBindings.findChildViewById. I'm following the same shape here so every binding in the module behaves the same way.

The lookup goes through each required ID in order and jumps out of a labelled block at the first one it can't find. It then reads the resource name of that ID and throws a NullPointerException with "Missing required view with ID: " plus that name. That gives a specific message and avoids a vague NPE later on. The root is cast to LinearLayout, so passing a view of the wrong type will probably fail with a ClassCastException. I'm not adding inflate here. Some of the sibling bindings get it, but this one doesn't need it for now. A test should check that bind succeeds on an inflated layout, and that the message names the missing ID when either child is absent.